When the home screen refreshes, the "new" and "popular" movie rows are only cleared instead of having their VOD categories loaded, so those rows can come up empty. Separately, when the player finishes loading, the wrong view is hidden and the player's loading indicator can stay on screen. This shared UI action runner also still handles two player-internal actions that should no longer go through it. The home refresh should fill the "new" and "popular" rows, and the player's loader should disappear once loading is done.

This runnable picks an action by `kind` and casts `target` to the type that kind expects. Kind 0 marks an `HlsPeriod`'s sample queues as built and calls `maybeFinishPrepare`. Kind 1 calls `c()` on an ExoPlayer control view. Kind 2 refreshes `HomeActivity`. It calls `clearSection` for "new", hides `progressView`, starts a `HomeChannelTask` on the serial executor with the activity as an argument, calls `clearSection` for "pop", then loads the sections. Any other kind hides `progressView` on the player activity behind a `TvExoPlayerActivityNative.Helper`.

I'm changing the home refresh to load the VOD category for "new" and "pop" rather than clear them, while keeping the `loadSection` calls in the same order. `HomeChannelTask` already gets the activity through its constructor, so I'll start it with no executor arguments. I still need to check that its background method accepts an empty parameter list. In the default branch, the player activity's indicator is `loader`, not `progressView`, so that is the view to hide. I'm dropping kinds 0 and 1 here, matching the player-internal cases being dropped from `ViewActionRunnable`, and I'll correct the comment to say "outside 2 to 5".

The risky edge case is any caller that still posts kind 0 or 1. Such a call would now fall into the default branch and fail the cast to `TvExoPlayerActivityNative.Helper`, so I have to check every place that constructs this runnable. A test should pin down three things. First, kind 2 loads the "new" and "pop" categories and hides `progressView`. Second, the default branch hides `loader`. Third, kinds 3 to 5 behave as they do now.